The submit-bid test taps the "offer to bidder" control in a bid row by looking it up through its view resource ID. That ties the test to layout internals. The test should act the way a user does, tapping the visible "Offer to bidder" label on the matching row, so that it stays valid when the layout is refactored.

Right now the test finds the row whose visible texts contain "1800000 Toman". It then calls findViewById for R.id.btnBidToUser on that row and invokes performClick directly. That skips what a user actually sees. If the button is renamed, moved or replaced, the test breaks even though the screen behaves the same. A tap on an ID can also pass while the label reads something else. The confirmation step in the same test already uses Tap.text(dialog, "Yes"), so the text-based helper is the natural choice here too. It keeps the lookup scoped to the row, so other rows' buttons can't be hit.

I need to confirm that the row's button really shows "Offer to bidder". I also need to check how Tap.text handles a missing or duplicate label inside the row. Then the test checks that tapping the visible label on the 1,800,000 Toman row brings up the confirmation AlertDialog.